The address-row click handler in the address chooser still refers to the storefront address model by an opaque name, ba.o_2.f6_2, in its field, its constructor and its static selection helper. Neighbouring classes that build and submit the address, such as the shipping-address callback, are moving to readable storefront model names. This handler has to take and hold the same readable address type, so that the chooser, the activity's selected address and the checkout flow all agree on one type. Selection behaviour must stay exactly as it is.

Today AddressSelectListener stores the adapter, the view holder and an address typed as ba.o_2.f6_2. On click it calls the static selectAddress, which sets this row's radio drawable to DrawableIds.selected. It then writes the address into the owning activity's selectedAddress, and per the doc comment also onto the application, keeps its id for the adapter and calls notifyDataSetChanged. None of that logic is wrong. The issue is that the type name is unreadable and no longer matches what the surrounding code passes around. MultiCallbackHandler, for one, now casts results[0] to ApiModels.Address.

The smallest consistent fix is to import storefront.ApiModels and retype the field, the constructor parameter and the selectAddress parameter as ApiModels.Address. I am keeping the body untouched on purpose: this is a type rename and not a behaviour change. A local alias or an adapter wrapper would leave two names for one model, and that is the very confusion the rename is meant to remove.

Other code has to line up. CommonChooseAdressActivity.selectedAddress needs to be declared as ApiModels.Address, or this assignment will not compile. The AddressAdapter code that builds these listeners, and whatever reads the address off the application, probably need checking too. A test should pin down that clicking a row sets the activity's selectedAddress to that exact address instance, shows the selected drawable on that row and triggers a rebind of the other rows.